The recommendation screen that loads one section per child tag still passes the old `ApiCallback` type to `StkApi`. The rest of the app is moving every resource request to one shared `ResultCallback` type. This screen should do the same, so it builds against the shared callback and behaves the same way as its sibling screens.

Its current behaviour must stay unchanged:
- up to five child tags are requested;
- each section asks for up to six items;
- the loading dialog is dismissed when the child-tag reply arrives;
- an empty or failed section reply leaves that section's content as it was.

This activity makes six requests through `StkApi`. In `initData` it calls `getChildTagResourceList` with `createParamMap(0, 5)`, and that callback calls `dismissDialog()`. Then `getRecom1` through `getRecom5` each call `getTagResourceList` on a tag hash with `createParamMap(0, 6)`. Every one of them passes an anonymous `ApiCallback` from `stark.common.base`, parameterised with the list type it expects. Each section callback only acts when `isSucc` is true, the list is non-null and its size is above zero.

The need comes from the callback type, not from the logic. Other screens currently use `ApiCallback`, `RequestCallback` or `IReqRetCallback` for the same `StkApi` methods, and they are all moving to `ResultCallback`. So this screen is the odd one out if it keeps `ApiCallback`. It probably stops compiling once the project settles on a single callback type, although whether `ApiCallback` is actually going away is something I still need to confirm in the library. The `onResult(boolean, String, @Nullable T)` shape is the same, so only the type name changes.

The code suggests two other routes.
- I could keep a small local `ApiCallback` that bridges to `ResultCallback`. That adds a layer nobody needs and keeps the split alive.
I could follow the sibling screens that use raw `ResultCallback` with an `Object` parameter and an unchecked cast inside `onResult`. That throws away type information this file already has.

`ResultCallback` is generic, since the matching "more" screen uses it as `ResultCallback<List<StkResourceBean>>`. So I keep the existing type arguments, `List<StkChildResourceBean>` and `List<StkResourceBean>`. The overridden `onResult` signatures then stay exactly as they are and need no casts. The work is the import plus the six `new` expressions.

Edge cases are mostly about not disturbing behaviour.
- `dismissDialog()` must still run at the top of the child-tag callback, whatever the outcome, or the loading dialog could stay up.
- The guard on `isSucc`, null and empty lists must stay, so that a failed or empty reply keeps a section's previous content.
- The page and size arguments (0 and 5 for child tags, 0 and 6 per section) stay as they are.
- If `ResultCallback` has other abstract methods besides `onResult`, the anonymous classes will not compile. I will check its declaration before relying on a straight rename.

Other call sites need the same treatment. Any remaining use of `ApiCallback`, `RequestCallback` or `IReqRetCallback` elsewhere needs a look, because a single stale import breaks the build just as this one would. The matching "more" screen for this section uses the same `getTagResourceList` endpoint. It should move at the same time so the two stay consistent.

For tests, the main thing to pin down is that the screen compiles and still fills its sections. Specifically:
- A successful child-tag reply dismisses the dialog and triggers the per-section requests.
- A successful section reply with items updates that section.
- A failed reply, a null list or an empty list leaves the section's earlier content untouched.

A test that stubs `StkApi` and captures the callback would cover these without network access.